The month widget's remote service calls Realm, Glide and the Note model through names whose meaning is unclear and that probably do not match the library and model APIs the project builds against. As a result, the widget code cannot be trusted to compile or to load notes and images correctly. The month widget should again query the notes for the visible range, show one moon phase per day, and load each day's image from Firebase Storage, all through readable, supported calls, in line with the week widget and the shared day-cell helper.

Today the service does three things through unclear calls. It matches notes to a day of the month by reading each note's date and returning its moon value. It loads notes between `startDate` and `endDate`, sorted ascending on "day", keeps only the first note per formatted date, and adds a detached copy to the result. For each cell it synchronously fetches a 128×128 bitmap from a `StorageReference`, sets it on the `RemoteViews`, then clears the request. Names like `x1`, `b`, `I`, `o`, `L0`, `Glide.t`, `f`, `D0`, `H0` and the type `c_2` from `i3` do not read as the public Realm or Glide API, and `getDay`/`getMoonId` probably do not match the `Note` accessors.

I'll express the same behaviour through `where`, `between`, `sort`, `findAll` and `copyFromRealm` on the Realm side, and through `Glide.with(...).asBitmap().load(...).submit(128, 128)`, with the result typed as `FutureTarget<Bitmap>` and released with `clear`, on the Glide side. The note accessors become `getDate` and `getMoonPhase`. I could send the image load through `DayCell.setImageFromStorage`, which does the same work. But I'm keeping the logic inline so this stays a like-for-like translation. `DayCell`, the week widget service and the configure activities need the same treatment, or the module still won't build. The query still filters and sorts on the string "day". The Realm field is probably still named that even though the getter reads `getDate`, but that needs a look at `Note`.

Error handling stays as it is. A `RealmException` is caught, and an `ExecutionException` or `InterruptedException` from the bitmap is recorded to Crashlytics with the image left unset. The blocking `get()` is acceptable because it runs in the factory's worker context. A test should pin down that the loaded notes come back one per date in ascending order, that the day match takes the first note for that day of month, and that a failed bitmap load does not break the row.